The dashboard map fragment has accumulated small readability problems that make it harder to maintain. It makes a child fragment manager call whose result is thrown away. Some local and parameter names are misleading: a shop marker is called as if it were an offset, and a cluster is called as if it were a single item. The permission branch also re-checks a condition it has just ruled out. I want a tidy-up with no change in behaviour, so the code reads as what it actually does.

In onCreateView the fragment calls getChildFragmentManager() on a line of its own and discards the result. On the next statement it calls it again to find the SupportMapFragment by R.id.map. The first call does nothing useful here, so I can drop it. The lookup stays through the child manager, which the nearby comment already explains.

When the fragment builds markers from each eContratoComercio, it creates a TiendasTCDigital named offsetItem. That name probably comes from sample clustering code. Nothing is offset: the object is a shop built from the shop's latitude, longitude, name and id, so I'll call it tienda and pass that to mClusterManager.addItem. In the cluster info window listener, the parameter of onClusterInfoWindowClick is a Cluster<TiendasTCDigital>, not a single item, so cluster is the honest name. The body attaches no extras, so I believe nothing reads that parameter by name, but I'll check the body before renaming. Neither rename changes behaviour. Both are local, so no other file depends on them.

The permission branch reads "if checkPermissions() then startStep3(), else if not checkPermissions() then requestPermissions()". The second test calls checkPermissions a second time, and it can only be true when reached if the permission state has not changed in between. A plain else states the intent directly. One thing to note is that the second call re-queries the permission state. If the state changed between the two calls, the old code would skip both branches. A plain else always requests permissions once the first check fails, which is the intended outcome anyway. A test should check that startStep3 runs when permissions are granted and requestPermissions runs when they are not. A quick manual pass should also confirm that markers and cluster clicks still open the same screens.